When a media element carries a description that names a group, this method still takes the group id from the nearest enclosing group ancestor. That disagrees with how insertNode picks the group. Content can end up with the wrong group id. Both places should resolve the group the same way.

Right now the method walks up from mediaElement.getParent() and takes the first GroupElementInfo it finds. The element's description is never read. insertNode, going by the intent I'm matching, treats a non-empty description as the id of the target group and looks it up in the id map. So a described element that sits in one group but describes another gets the wrong group id here. The fix is to keep the ancestor walk as the default. After it, if getDescription() is non-null and non-empty, I look it up in mediaElement.getIdMap() and use the result as the group.

One edge case: a description that maps to something other than a GroupElementInfo, or to nothing at all. In that case I set the group to null and do not fall back to the ancestor. The existing no-group path then logs the error, disposes the node and returns false. I should still check that insertNode behaves the same way here, since the point is that the two agree. The comment should describe the new rule.

Tests should cover three cases. An element with a description naming another group gets that group's id. An element with no description, or an empty one, still uses the ancestor. A description that resolves to a non-group takes the failure path.